The app decides whether it is in guest mode by treating any logged-in session without a user id as a guest. That inference misfires whenever a real user's session lacks a user id. Guest status should follow only from an actual guest login and should end on logout.

Right now UserSession.isGuest() returns isLoggedIn() && userId == null. So guest mode is derived from a side effect, not recorded. Any regular login whose userId is not yet set, or is never filled in, reads as a guest, and anything gating on isGuest() then behaves wrongly. The cause is that "no userId" and "guest" are two different facts. I keep an explicit boolean field with a setter instead of refining the null check. The guest login path in ChooseConnectFragment knows for certain when the server answers GUEST_USER, so that answer should be the only thing that sets it. clear() must reset it to false next to the other fields, or a later normal login would inherit guest mode.

Other files need work too. ChooseConnectFragment has to call setGuest(true) on the GUEST_USER answer. Callers of isGuest() probably need a look to make sure none relied on the old userId check. Tests should pin down four things: a fresh session is not a guest; a normal login with null userId is not a guest; setGuest(true) makes isGuest() true; and after clear() it is false again.